The parallel action group in OverlayActionTasks hands its child tasks to the background executor and returns at once. Consecutive passes can therefore overlap, and a child that cancels never ends the group. The group should wait for every child before returning, and a cancel in any child should stop the group.

Today runActions loops over _tasks and hands each one to _backgroundExecutor wrapped in a Runnable that just calls task.run(). The method then returns. The doc comment even says passes can overlap. runActions is declared to throw CancellationException, but nothing on the calling thread ever sees one, because any child's CancellationException is thrown on an executor thread and lost there. The fix is to make runActions block until every child is done. A CountDownLatch sized to _tasks.size() does that, counted down in a finally so a child that throws still releases the wait. An AtomicBoolean records whether any child cancelled. After the await, I throw CancellationException if that flag is set, so the group ends.

I deliberately let the other children run to completion rather than aborting early. That keeps the barrier simple and means no stray work bleeds into the next pass. If the waiting thread is interrupted, I map that to CancellationException as well. With an empty task list the latch starts at zero, so it returns immediately. A test should check that runActions does not return before a slow child finishes, and that one cancelling child makes it throw.